Push messages no longer carry their JSON payload in the GCM listener. The payload now arrives under the "data" key, but the service still reads "jsonInfo", so jsonString comes back empty. The listener should read the key the messages actually use, so drawing updates reach the canvas.

Today the listener parses messageType with Integer.parseInt and then pulls jsonString from the bundle under "jsonInfo". The payload is now sent under "data", so that lookup probably returns null, and any later use of jsonString gets nothing. The fix is to read the string under "data". parseInt still throws NumberFormatException when messageType is missing, and that does not change.

The broadcast itself does not change: the whole bundle still goes out as the "data" extra of "gcm-message-intent". Receivers such as CanvasActivity probably read the payload out of that bundle too, so they need a look to make sure they use the new key and not "jsonInfo". The comment describing what receivers read should name "data" instead of jsonInfo. A test should send a bundle with messageType and "data" set, and check that the broadcast bundle carries the JSON under "data".